Every Robolectric test class in the user centre repeats the same setup and teardown: start a UserStub, sign in "reader1", and stop the stub afterwards. Gather this into one shared place so each test class only states what is particular to it and the signed-in setup stays consistent.

Right now UserCenterActivityTest has its own private UserStub field, a @Before that creates the stub and signs in "reader1", and an @After that calls stub.stop(). The same block appears word for word in VipEquityActivityTest, RechargeActivityTest, VoteListActivityTest, SettingPagesTest and others. I'll move it into an abstract base class in the usercenter package. The base class holds a protected stub field and its own @Before and @After methods, and each test class extends it. I give those hooks names other than setUp and tearDown. That way, classes like SignActivityTest and UserVoucherActivityTest can keep their own setUp without overriding the base one. JUnit 4 runs superclass @Before methods first, so stub exists when a subclass's setUp touches stub.user.today.

In this file the test bodies still use stub, so the field has to be protected, not private. I keep the UserStub import because the file probably still refers to the type elsewhere. The After and Before imports go. The existing tests should pass unchanged, and that is the check: each one still runs against a fresh signed-in stub that is stopped afterwards.